The app's instrumentation suites include tests that skip the screens and call API endpoints directly to check that the server refuses requests, such as a parent reading child finance data before paying or for another family's child. These tests exercise the stub server rather than the app. The suites should cover only what users do through the UI.

In ParentDetailsTest, childDetailsAreServedOnlyToAPaidParentAndOnlyForItsOwnChildren builds an ApiClient against server.url and calls childFinance. It expects 403 before activateParent1, success after it, and 404 for student 3, which belongs to another family. No screen is involved, so the assertions only restate rules enforced by the stub behind StubServerRule. ParentJobsTest, AdminJobsTest and TeacherJobsTest have the same kind of direct-API refusal test. I am removing them together so the Compose suites stay focused on user flows. Rewriting them as UI steps would not fit, because the UI probably never sends these requests at all.

After deleting the test, the childFinance import has no use and goes too. ApiClient, ApiResult, adminActivationRequests, adminDecideActivation and submitActivation stay, because I expect other tests in the file still use them. I need to confirm that activateParent1, the signedIn helper and the assertTrue import are still used somewhere, and drop whatever is left orphaned. The password-change test above it stays as it is. Since these refusal rules will no longer be pinned here, I still need to check whether the server-side tests cover the 403 and 404 cases.